The dumbbell training-time bar chart crashes when a period description string (date1Desc or date2Desc) has no "%s" placeholder, because the code assumes two parts after splitting. Such descriptions should render, with the trailing label left empty, instead of crashing the screen.

Right now the layout splits statisticsDataBean.date1Desc and date2Desc on "%s" and reads index 0 and index 1 from each list without checking, after checking only that the list is non-null. If the server sends a description with no "%s", split returns a single-element list, and reading index 1 throws IndexOutOfBoundsException. Index 0 is always present because split never returns an empty list, so only the second read is a problem.

I'll use getOrElse(1) { "" } for prePeriodTv2 and currentPeriodTv2. That keeps the existing null checks and the assignments to the number views as they are, and adds no branching. Blanking the second label seems better than hiding the view, since the text is simply absent. If the string has more than one "%s", the extra segments are still dropped, as they are today. A test should cover a description without "%s" for each period and check that there is no crash and the second TextView is empty.